Our SVGAImageView has a set of methods with meaningless names: aE38, FV42, QX44, Bc23, UL22, NQ30, Rw10, Mg36, rT7 and topCenterTitle. Each one just calls a real method such as startAnimation, stopAnimation or isAnimating, or does something its name does not describe. Call sites across the app, including the YuanFen tab fragment, use these names, so code that plays or stops an animation is hard to read and review. Callers should use clear, descriptive method names, and the meaningless duplicates should be removed from the view. Playback behaviour must stay exactly the same.

In SVGAImageView, aE38(asset) and FV42(url) each call startAnimation with a null callback. QX44(url, callback) calls startAnimation(url, callback). Bc23(clear) calls stopAnimation(clear). UL22 and NQ30 call stopAnimation(). Rw10 returns isAnimating(). The only problem is naming. The view already has the real methods with those signatures, so nothing is missing except readable names. In YuanFenTabFragmentHY I move each caller to the real method with matching arguments. Item-view recycling and the night-chat teardown go to stopAnimation(true), which still clears. The red-packet guide icon and the night-chat background go to startAnimation(asset). The red-packet state goes to stopAnimation(). The television background goes to startAnimation(url, callback), which keeps the CustomerCallback flag handling.

I could keep the old names as deprecated wrappers, but that leaves the same noise in the class. Because every wrapper simply forwards, I delete them and update all call sites in the same change. Mg36, rT7 and topCenterTitle do real work, so instead of removing them I give them descriptive names: setDynamicImages, reset and setAlignTop. I keep stopPlaying and loadAnimation, since their names already read fine. That means a search of the whole project for every old identifier, in both Java and Kotlin callers. WXVoiceButtonHY is one Kotlin caller, and it uses NQ30 and rT7. If any call is missed, the build fails.

The one edge case is overloads. The one-argument startAnimation(asset) must resolve to the same path the old wrapper took, which passed a null callback. It should also treat asset names and URLs the same way the wrappers did. There is no behaviour to test beyond a clean compile. A useful check is that the fragment still starts and stops the red-packet and night-chat animations, and that a recycled item view is cleared.